The course map screen stops compiling once the progress model and storage use their new names. The model now calls its field `progreso.cursoPorEtapa`, and the storage now calls its write method `save`. The screen must still remember each stage's last chosen course and persist it to "estado.json".

Right now, after a course is picked, the screen puts `course.id` into `savedState.progress.courseByStage` under `resolvedStage.name`. It then calls `viewModel.storage.writeJson` on "estado.json". That call sits inside a catch of Throwable, so a failed write never keeps the busy flag and selection from being reset afterwards. The model now exposes `progreso` and `cursoPorEtapa`, and the lambda that seeds the first course per stage already uses those names. The storage write method is now `save`, so both references here have to follow. I am renaming only. The behavior stays the same: this screen overwrites the stage entry every time, while the lambda writes only when the entry is missing.

I'll keep the try/catch exactly as it is so save failures stay silent. Any other caller of `writeJson` or the old English field names probably needs the same rename, and I should search for them. A test should check that picking a course stores its id under the stage name and overwrites an earlier choice. It should also check that a throwing `save` still lets the reset run.